The subcategory icon lookup in ApplicationController casts every subcategory element to Categoria, and a comment says they are held as a generic list. The casts clutter the loop and hide the element type. It should read plainly and keep returning the same icon bitmaps.

The loop goes over each group's getSubcategorias(). When a subcategory's getId() equals id_categoria, it assigns bpm from getIcone_bitmap() when flag is 0, or from getIcone_lista_bitmap() when flag is 1. Every access wraps the element in a (Categoria) cast. The comment says subcategories are a generic list, which is probably no longer true. If the getter already declares its elements as Categoria, the casts are redundant. I still need to confirm that getSubcategorias() returns a typed list. If it returns a raw List, taking the casts out will not compile.

I am only removing the casts and the stale comment. I am not pulling the element into a local variable, so the change stays small. The behaviour stays the same: the same id comparison, the same branches on flag, and no match still leaves bpm unchanged. A test should check that a matching subcategory id returns the normal icon when flag is 0, the list icon when flag is 1, and nothing new otherwise.